The pull-up loading spinner starts animating as soon as it is attached or becomes visible, even when its animation has been disabled or it is not yet in a window. It should animate only when enabled, attached and visible. The pull-down spinner needs the same fix.

Right now onAttachedToWindow in PullUpLoadingView, once past its early return, sets attached and calls startProgress without checking animEnabled or visibility. onVisibilityChanged calls startProgress whenever the new visibility is VISIBLE. The attached flag is only consulted by setAnimEnabled, so the two lifecycle paths ignore both animEnabled and attachment. A spinner that was disabled, or is attached while GONE or INVISIBLE, still starts. A visibility change before attachment also starts it. I'll make both paths check the same three conditions and update the comment on attached to say onVisibilityChanged now reads it too.

Gating inside these two callbacks keeps the change local. I won't put the check inside startProgress, because I'm not sure what other callers rely on its current behavior. That needs a look. The else branch in onVisibilityChanged still stops progress on any non-visible value. PullDownLoadingView gets the identical change. Tests should pin down three things. Attaching with animation disabled doesn't start it. Attaching while not visible doesn't start it. A VISIBLE change before attachment doesn't start it.